Imports of `ViewIds` and `FacilityConstants` point at a different package in nearly every file (`app.resources`, `id`, `config`, `views`, `lc` and more), so many of them no longer resolve. Every file should use the same working source for view ids and facility constants, so the project builds again.

This file currently imports `ViewIds` from `app.resources` and `FacilityConstants` from `id`. Other files import the same two names from several other packages, such as `ids`, `views`, `lc`, `app.res`, `app.firebase`, `config` and `app.facility`. That spread suggests these packages are probably not real homes for these symbols, so the imports fail or at best are fragile. Elsewhere the code already uses the generated `com.solnotor.lorlalia.kinectivefitnessclub.R` class directly, and `constants.FacilityConstants` already appears in at least one file. The natural fix is to alias `R.id` as `ViewIds` and import `FacilityConstants` from `constants`.

Aliasing `R.id` is better than writing a wrapper object, and better than rewriting every `ViewIds.x` call site to `R.id.x`. With the alias, the body of each file stays as it is and only the imports change. I still need to check that every id referenced through `ViewIds` exists in `R.id`, and that `constants.FacilityConstants` exposes all the members this file uses. A clean compile across all the touched files is the real test.